PermissionManager, and several adapters and fragments beside it, guard parameters and compare values through a helper class called jr4, with methods named only a and b. A reader cannot tell from a call whether it checks a parameter, checks a returned value, or compares two values. The same name a does both of the last two jobs, depending on argument types. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, whose names say what they do. Behaviour, messages and results must stay exactly as they are today.

Today most public entry points in PermissionManager start with a call such as jr4.b(set2, "setOfPerms") or jr4.b(complicationId, "complicationId"). Values returned from other code, such as the context taken from a WeakReference, LanguageHelper.getString results and the String.format output, go through jr4.a(value, "description"). Comparisons in getMicroAppFeatureKey, the featurePermissionMap loop in checkFeaturePermissions and the hybrid preset button scan also use jr4.a, this time with two Object arguments. Why the helper has these names is unclear. The names hide three different jobs behind two letters.

The worst part is the overloading of a. jr4.a((Object) titleText, "LanguageHelper.getString…") is a null check with a message. jr4.a((Object) str, (Object) value) is an equality test whose boolean drives a branch. Only the static type of the second argument tells them apart. In checkFeaturePermissions a misread here would be costly, because that comparison decides which feature's permission codes run at all.

I will map b to Intrinsics.checkParameterIsNotNull. The two-argument a with a String message becomes Intrinsics.checkExpressionValueIsNotNull. The Object/Object a becomes Intrinsics.areEqual. Each file gets the kotlin.jvm.internal.Intrinsics import. I could use java.util.Objects.requireNonNull and Objects.equals instead, but the file already depends on the Kotlin runtime through kotlin.Triple and StringCompanionObject. The Intrinsics checks also keep the parameter-name style of message that the current strings are written for. requireNonNull would probably change the exception type callers see on a null argument. I keep every message string exactly as it is, including the truncated "LanguageHelper.getString…" texts, so logs and crash reports read the same.

On edge cases, areEqual must stay null-safe. getMicroAppFeatureKey can get a null id and should still fall through to "SET_MICRO_APP". A null appId in the preset loop should simply match nothing. I need to confirm that the current two-Object a behaves the same way for nulls; if it does not, the change in behaviour has to be flagged, not slipped in. The null context in requestPermissionsForErrors is untouched. It still flows into a WeakReference whose get returns null, so the start calls are skipped. The checkExpressionValueIsNotNull calls on context4, context2 and context18 sit inside non-null branches and cannot fire.

The same substitution has to happen in the other classes that use the helper, such as HybridContactAdapter, DashboardSleepsAdapter's DayItem and WeekItem setters, and ProfileChangePasswordFragment. Each needs the import. I leave the unrelated i72.a call in the fragment alone. Once nothing references jr4 any more, it can probably go, but I will search the whole project before removing it.

Tests should pin down the behaviour that must not move. getMicroAppFeatureKey should return "SET_MICRO_APP_MUSIC" for the music control id, "SET_MICRO_APP_COMMUTE_TIME" for the commute id, and "SET_MICRO_APP" for anything else, null included. checkFeaturePermissions with a feature name absent from the map should return true. A null set passed to checkPermissionsForSet, and a null id passed to requestComplicationPermissions or requestMicroAppPermissions, should throw with the parameter name in the message. For the message builder, codes 2 and 3 should still produce help URLs ending in the locale's language code.